The restart-tracking preferences file name "btv_reinicio" is hard-coded as a literal in more than one place: the player plugin and the player activity. A typo or a rename in one spot would silently split the state. The name should be defined once and shared. While in the plugin, the cryptic local `s` for the session number should get a readable name.

Right now the plugin calls `getSharedPreferences("btv_reinicio", ...)` before handing the prefs to `Reinicio.resultadoEntregue`. `PlayerActivity.onCreate` opens the same file with its own copy of the literal. Both sides read and write the same restart bookkeeping, so the string has to match exactly. Nothing enforces that. I'll have `Reinicio` own the name as a constant, `ARQUIVO`, and make both call sites refer to it. The file name on disk stays the same, so existing stored state is still found. I could also move the whole prefs lookup into `Reinicio`, but I'm keeping the change small: just the name, with each caller still passing its own context and mode.

In the plugin I'm also renaming the local `s`, read from the "s" key of the call data, to `sessao`. It's passed into `banner.abrir`, so that use has to follow. The JS key "s" stays as it is. This is a pure refactor with no behaviour change. A quick check that both places resolve the same prefs file is enough. I should still look for any other "btv_reinicio" literals in the project.